The constraint-layout binding base classes take a component type from scattered local packages (databinding, app.databinding, app.ui.binding.base). That keeps them from accepting the standard androidx DataBindingComponent. They should all accept that one type consistently, so generated and hand-written subclasses agree.

ConstraintBaseBinding's constructor takes a BindingComponent from the databinding package, passes it to super with a field count of 0, and keeps the ConstraintLayout as constraintRoot. Its siblings likewise take a BindingComponent and pass it to super, with field counts of 0, 1 or 2, but they import BindingBase and BindingComponent from several packages. So one component object cannot be handed to all of them, and the androidx DataBindingComponent is not accepted at all. I am switching the parameter to androidx.databinding.DataBindingComponent rather than adding another local wrapper, since that type already exists and is what a binding framework expects.

I am dropping the BindingBase import too. BindingBase is then probably resolved from app.ui.binding itself. That needs a look, and its constructor must take a DataBindingComponent in that argument position. Every subclass that calls these constructors has to pass the new type, and each sibling binding needs the same edit. A test should build a subclass with a DataBindingComponent, or null, and check that constraintRoot is the layout passed in and that the count passed to super stays 0.